The request codes passed to startActivityForResult are scattered as bare numbers, such as 20028 when CoachDetailActivity opens the goods screen. Nothing keeps them unique or readable, so a collision or a mistyped code would go unnoticed. They should come from one named, shared definition.

In CoachDetailActivity, the click handler builds an intent carrying the selected goods, taken from goods_list at index listID, and the region_list. It then calls startActivityForResult with a literal 20028. A comment says that result only reaches the base-class handling in onActivityResult. Other activities do the same with their own numbers: PayActivity uses 20031 and 20032, GoodsDetailActivity 20018 and 20029, PreView_Activity 10000 and 20024, LoginActivity 20023 and 10006. Nothing ties these numbers together, so two screens could pick the same code without anyone noticing.

I'll use the shared constants class, CommenCodetConst, which the other activities are moving to as well. Here the code becomes COACHDETIAL. I'll keep that misspelling so every caller uses the same name. The comment loses the bare number but still says the result goes to the base class. The constant probably keeps the value 20028, which I still need to confirm, because whatever handles the result may compare against it. A test should check that the constants in CommenCodetConst are all distinct.